Two sign-in behaviours have no test coverage. The first is that a stashed retry in the auth gate should be discarded, not run, once it is more than ten minutes old. The second is that onboarding, when the user is already signed in, should open on the interests/themes step. If saving the picks fails there, the user should see a warning toast and still move on to the next step. Both need regression tests.

The existing SignInTest already has a case that drives JalrozaAuthGate.runRetry and checks that no player appears afterwards. It never checks what happens to a stash that has gone stale. I can extend that test in place. I set JalrozaAuthGate.retry to a lambda that flips a flag, and I set retryAt to just past ten minutes ago (System.currentTimeMillis() minus 600_001). Then I call runRetry and idle the main looper for a second so any posted work gets a chance to run. The test asserts the lambda never ran and retry was cleared to null. Using one millisecond past the limit pins the boundary from the stale side. That assumes the gate treats ten minutes as 600_000 ms, which I still need to confirm in the gate code.

For onboarding, I add a separate test. It starts MainActivity against the StubServer and sets a fresh account token. It checks that onboarding opens directly on "What do you watch?" and not on a sign-in step. Tapping "Kids" twice toggles it off, so the Cta is disabled under "Pick one or more". Then I pick "Live sports" and continue. I clear JalrozaApi.token before "Save" so the save fails. The test expects the flow to still reach "Say hello" and the latest toast to read "Could not save your picks. You can change them later.". Finally, "Skip" dismisses the fragment.